After a successful phone registration, the session token the server returns is discarded. The user looks logged in, but no token is persisted, so later authenticated requests and app restarts lose it. The token should be stored as soon as registration succeeds.

In RegisterActivity's success callback, the response is parsed into RegisterResponse. When getStatusCode() equals "200", a Bundle is built with the user info and RegisterSelectActivity is started, but getToken() is never read. Other parts of the app probably get the token from the shared preferences store, so a freshly registered user probably has nothing there. OtherbindingActivity, the third-party binding flow, ends at the same screen and has the same gap, so it needs the identical fix.

The fix is to call setUserTOKEN on a SharedPreferencesProvider built from getApplicationContext(), inside the "200" branch and before the navigation. Using the application context avoids tying the provider to the activity. I won't pass the token through the intent bundle, because later screens and requests should read it from the one place it is persisted. The tests should assert that, once RegisterSelectActivity starts in each flow, the stored token equals the token the backend holds for that user.